The application singleton exposes its instance and the download-service intent under unclear numbered names (`instance1`, `downloadService1`). Every place that kicks off the download service has to use them, so the code is hard to read. Give them clear, descriptive names without changing any behaviour.

Every place that starts a download does the same thing. It reads `LMvdApp.instance1`, takes its `downloadService1` intent, stops `DownloadManager`, fills in extras like link, name, page, chunked and website, then calls `startService` on the same instance. The "1" suffixes carry no meaning, and `downloadService1` is really an Intent, not a service. Renaming the properties on `LMvdApp` to `instance` and `downloadServiceIntent` fixes both problems. I'll keep the existing nullability at each call site: `?.` with an early return in this adapter, `?.` in the reel insert and `VideoList`, `!!` elsewhere. That way this is a pure rename and no null-handling changes.

The rename reaches every caller. That includes this adapter's background block, the image and parsed-video insert helpers, the reel insert, the image parser presenter and `VideoList.startDownload`. It probably also reaches other files that still need a look, since the old names will no longer compile. Local variables named `downloadService1` should become `serviceIntent` too. No test can detect a rename. A build that compiles plus an existing download-start check is enough.